A reply with status 0 reaches screens and the application as only its body, while every other status arrives as the whole response. Code that casts the result to a full response breaks on status 0. Both handlers should always deliver the whole response.

Today, when the header's retStatus is 0, ActivityHandler's handleMessage passes only resHeadAndBody.getBody() to handleResult as a success. Any other status passes the whole ResHeadAndBody along with the status. ResponseHandler does the same for app.onResponse. Receivers therefore get two different shapes depending on the status. DpnApplication casts msg to ResHeadAndBody before calling getBody(), so a status-0 reply probably fails that cast. The fix is to send the whole response in the success branch too. The other option, unwrapping in every receiver, would keep the split and push the check into each screen. Every handleResult caller that currently treats the success object as the body needs a look, since it now has to call getBody() itself.

There is one edge case in DpnApplication. A reply with no body yields a null versionInfo, yet apkUrl and featureNotes are read before the null check. I am moving those reads inside the check. Tests should pin three things. A status-0 reply reaches the activity whole, with its body still readable. A version reply with no body leaves the update flags unset. A status-0 version reply also leaves the flags unset.